In GameInfoRankTagGameViewHolder, bindRankViews copies view-binding fields into local variables that are used once and then passed straight into helper calls. This adds noise to the method. The method should be tidied so it reads more directly, with no change in behaviour.

Right now bindRankViews reads binding.viewBg, binding.ivRankNumIcon and binding.num into locals named viewBg, ivRankNumIcon and num, then hands them to bindRankNumber. Later it does the same for binding.tagDivision2, tagDivision3, tvTag1 and tvTag2 with divider2, divider3, tag1 and tag2 before calling bindRankTagViews. Each local is used only once. The bindSortDesc call between them already passes binding properties inline, so the method uses two styles for the same thing. I will pass the binding properties directly in both calls to match bindSortDesc.

Order of evaluation and argument order stay the same, and each binding property just returns a view reference, so bindRankNumber and bindRankTagViews get the same arguments they got before. Nothing else in the method needs to change. Other files in this cleanup probably get the same treatment, but that is outside this method. Because behaviour is unchanged, existing rendering of the rank number, the sort description and the tags should look the same. A test, if one is added, would check that those views are populated as before for a sample position and result.